The generic data-binding adapter only reports taps on a whole row. Screens that put their own buttons inside a row, such as an add-to-cart or delete button, cannot learn which row's button was pressed without writing a custom adapter. The adapter also has no way to empty its list in place before a refresh. Rows need to report the position and item when chosen child views are tapped, and the list needs to be clearable so these screens can reuse the shared adapter.

Right now `BaseAdapter` binds each item, runs `executePendingBindings`, and, if an `onItemClickListener` is set, attaches a click handler to `holder.itemView` that passes `getAdapterPosition()` and the item. Nothing reaches child views. Screens like the new goods list therefore build their own `RecyclerView.Adapter` just to wire a button. I'll add a second listener, `setOnViewClickListener(listener, int... viewIds)`, that reuses the existing `OnItemClickListener<T>` interface. I prefer this to a new callback type per screen because the row's position and item are all a caller needs, and the varargs ids let one call cover several buttons. Setting it calls `notifyDataSetChanged()` so rows already bound pick up the handlers.

There are edge cases. With no ids given, the view listener goes on the row itself, and it replaces any item-click listener set in the same bind, because it is assigned after it. `findViewById` returns null for an id the layout lacks, and that would crash on bind, so callers must pass ids that exist in `layoutId`. I'll also add `clear()`, which empties the list and notifies. A test should check three things: a tap on a named child reports the right position and item, the no-id form fires on the row, and `clear()` leaves a count of zero.